The SystemInfo helper still reads the network type from the external NetworkTypeUtil and reads the init data's startup timestamp through a getter call. Both should move to the APM library's own network-state source and to the init data's property form, matching the rest of the reworked APM API.

Right now getNetworkType wraps NetworkTypeUtil.getNetworkType().name in runCatching and falls back to "Other". getAppUptime subtracts it.getStartupUpTimestamp() from SystemClock.uptimeMillis(), and returns 0 when IKApm.getInitData() is null. The APM core is being reworked. The new StartupTracer already reads initData.startupUpTimestamp as a property, and SlaInterceptor now uses the reshaped IKApm accessors. This file has to follow the same API or it will stop compiling. I'll switch the import to com.wellara.apm.NetworkStateManager and use startupUpTimestamp directly.

I'm leaving the runCatching fallback to "Other" unchanged, so any exception from the new source still degrades the same way. The null-init-data path still returns 0. I still need to check that NetworkStateManager.getNetworkType() returns an enum, or at least something with .name, that has the same constant names callers expect. A test should check that getNetworkType returns "Other" when the lookup throws, and that getAppUptime returns 0 without init data.